Two UI test classes each carry their own private helper for dragging a finger across a view. VEMainActivityTest has `drag`, which takes pixel positions, and VEMainEffectTabsTest has `swipe`, which takes a start x and a pixel offset. The two build the same kind of gesture in slightly different ways. Tests should use one shared drag gesture, with positions given as fractions of the view's width, so that trim-bar and seekbar drags read the same everywhere and do not depend on the view's pixel size.

Right now VEMainActivityTest has a private `drag(view, from, to)`. It sends a DOWN at the view's middle height, ten MOVE events spaced 20 ms apart, and an UP at 300 ms. VEMainEffectTabsTest has a near-copy called `swipe`, which takes an offset instead of an end point, lifts at 240 ms and then runs the host for 500 ms. I am replacing both with a single `Host.drag(view, fromFraction, toFraction)` that takes positions as fractions of the view's width. I still need to check that `Host.drag` keeps the middle-height y and the stepped moves, because the trim handles and the seekbar probably rely on those intermediate MOVE events.

Moving to fractions changes how each call site is written. In `selectRange`, the handle grab points that used to be 12 px in from each edge become 12f / width and 1 − 12f / width. The numerator has to be float so the division does not truncate to zero. The `start` and `end` parameters were already fractions, so they pass straight through. The play seekbar drag from 0.1 to 0.9 of its width maps directly. In the effect tabs test, the bubble x and x + 80 get divided by the trim bar's width. The 500 ms settle that used to live inside `swipe` has to move to the call site as an explicit `Host.run(500)`.

Once the helpers are gone, the SystemClock and MotionEvent imports in VEMainEffectTabsTest are no longer used, so I remove them. The existing assertions still pin the behaviour: the "00:05" current time after the seekbar drag, and the clip count reaching 2 after the slow-motion trim. Those show whether the shared gesture moves the views the same way the local helpers did.